HearingAid stores its model ID as a bare long. Its subclass ClientAid keeps its own typed model ID, notes and serial number alongside the inherited ones. Callers see two copies of the same data. HearingAid should carry the typed model ID and let callers set the model ID, notes and serial number, so there is one source of truth.

Today HearingAid exposes modelID as a long, along with notes and serialNumber, and only has getters for them. ClientAid extends it but declares private modelID (a HearingAidModelID), notes and serialNumber of its own. It also has its own getSerialNumber and setters for the three, so these shadow the base fields. Anything that reads a ClientAid through a HearingAid reference probably gets the base values, which are never set, rather than ClientAid's. I want the base class to own the typed HearingAidModelID and to offer setModelID, setNotes and setSerialNumber. Then ClientAid can drop its duplicate fields and accessors and inherit them, and its HearingAidModelID import goes away.

Changing getModelID's return type from long to HearingAidModelID breaks any caller that does arithmetic or compares it as a primitive, so those call sites still need a look. The model ID can now be null where it used to default to 0. Changing the field type also changes the serialized form, so old streams probably will not deserialize cleanly. A test should set each value through a ClientAid and read it back through a HearingAid reference, and should check that cloneClientAid keeps the inherited fields.